The project won't build because the injection wiring for MoreArticlesPresenter doesn't type-check. BaseRxPresenter's members injector rejects the parent injector the component hands it, and the presenter's Object view type doesn't fit. It needs to compile so the presenter gets its fields injected.

BaseRxPresenter_MembersInjector currently takes its parent injector as exactly MembersInjector<RxPresenter<View>>. DaggerAppComponent passes MembersInjectors.<BaseRxPresenter<Object>>noOp(), which fails in two ways. MembersInjector is invariant, so an injector typed on BaseRxPresenter is not an injector typed on RxPresenter. And Object probably breaks the View extends IBaseView bound on this injector. The wiring for MoreArticlesPresenter is simply wrong in its types. I could fall back to the raw (MembersInjector) cast that the component already uses elsewhere, but that only hides the mismatch behind an unchecked conversion. Instead I widen the parameter and the field to MembersInjector<? super BaseRxPresenter<View>>. That is the contravariant type an injector needs. It still accepts an RxPresenter<View> injector, since RxPresenter is probably the superclass, and it also accepts a noOp typed on BaseRxPresenter itself. Passing our own instance to it stays well-typed.

The view parameter also has to become IBaseView in three places: MoreArticlesPresenter's superclass, the parentInjector type in MoreArticlesPresenter_MembersInjector, and baseRxPresenterMembersInjector28 in the component, including its comment. Any other callers of this constructor should still compile, but I need to check them. A test should pin down that the component builds and that injecting MoreArticlesPresenter sets both application and apiInteractor.